The migration for LibraryPresetDBTO sets a field called "isCabsimEnabled". With the DBTO fields now named isCabSimEnabled and isDeleted, the migration key must match, or upgrading users' stored presets won't get the cab-sim flag reset. Please align it.

The Realm migration enumerates every LibraryPresetDBTO and, on the new object, sets "isCabsimEnabled" to false and "inputLevel" to null. Realm's dynamic API addresses properties by string name. The property on the DBTO is becoming isCabSimEnabled (with a capital S), alongside deleted becoming isDeleted, and the converters are being updated to the new names. So the lowercase-s key does not name the intended field. It probably fails at migration time or leaves the flag untouched. I am correcting the string to "isCabSimEnabled" and fixing the doc comment to match. I am not introducing a shared constant for now, to keep this change small.

The null-safe apply on newObject stays as it is, so a schema without the class still skips cleanly. I still need to check whether the migration needs to touch isDeleted too. A test should open a realm at the old schema, migrate it, and assert that each preset reads isCabSimEnabled as false and inputLevel as null.